Several of the listener and helper classes are hard to read. They pass bare numeric literals to Android APIs, like 17 for gravity and 0 for a transparent color, a toast length or a prefs mode. They also copy the activity field into redundant locals, and some constructor parameters have vague names. The code should read clearly while behaving exactly the same.

In MainClickListener, onClick starts by copying this.activity into a local named activity. That local only shadows a field of the same name, so I can drop it and let the body use the field directly. The resource-list dialog has two magic numbers. The loading TextView gets setGravity(17), and 17 is Gravity.CENTER. The window background is new ColorDrawable(0), and 0 is Color.TRANSPARENT. Naming them needs an import of android.view.Gravity, while Color is already imported.

The values are unchanged, so behaviour stays the same. The same cleanup runs through the sibling classes: Gravity.CENTER in ApiListResultRunnable, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and LinearLayoutManager.HORIZONTAL elsewhere. Constructor parameters get renamed to match their fields, and the mainActivity locals go away. I'm renaming and substituting constants instead of restructuring anything, so the risk stays minimal. Since this is purely cosmetic, a test would only need to confirm that the dialog still shows centered loading text on a transparent window.